Several fragments that share the same helpers import them from different packages. The edit-deck fragment takes ScreenUtils and ToastUtils from app.core.base.util, while others use lib.core.app.util or base.common.app.util. The event bus class is named after the Rx library it wraps. I want every fragment to take its screen, toast, image and bus helpers from the single app.util3 package, with the bus under a library-neutral name. This would stop the copies drifting apart and would let the old utility packages be retired.

Right now HsEditDeckFragment imports RxBus from app.util3, but it takes ScreenUtils and ToastUtils from app.core.base.util. The sibling fragments pull the same two helpers from lib.core.app.util or base.common.app.util, and some load images through an ImageLoader class. The fragment uses the bus in four ways. It calls addDisposable with a subscribe4 stream in registerEventBus, and it posts a MsgBean with the edit mode. It posts a HandleEvent of type NEED_REFRESH_MYDECK_DATA after a deck copy, and it calls unregister(this) in onDetach. The pattern is plain drift: the helpers sit in several packages, and each file imports one of those copies.

I'm moving every file to the app.util3 helpers and renaming the bus, rather than leaving RxBus behind as a forwarding alias. The reason is that the bus is a singleton. If two bus classes each kept their own instance, a post on one would never reach a subscriber on the other. So all publishers and subscribers have to switch together, and that is why this fragment changes along with HsDeckUserFragment, the collect fragments and others. The renamed bus must keep the same surface: getInstance, addDisposable, post, unregister, and both subscribe and subscribe4, since CalriNiaCollectFragment uses the plain subscribe. I still need to confirm that the app.util3 ScreenUtils and ToastUtils offer the methods this fragment calls, with matching signatures.

The behaviour should stay exactly as it is, including unregistering in onDetach here versus onDestroy or onDestroyView elsewhere. Beyond a clean build, a test should check three things. A MsgBean posted from this fragment should still reach HsDeckUserFragment's subscriber. The refresh HandleEvent should still be delivered. And after unregister(this), the fragment's handler should no longer fire.